The media pack download screen no longer builds against the current shared recycler utilities, whose item-decoration builder and list adapter now use different method names. The screen needs to be brought in line so it compiles again, while its list keeps the white divider background with the same start and end margins, and restoring a selection still receives the list's current items.

The activity configures its row decoration through ItemDecorations.ItemDecorationBuilder with setColor(Color.WHITE), setStartOffset(DensityUtils.MARGIN_START) and setEndOffset(DensityUtils.MARGIN_END). The builder's vocabulary has probably moved to setBackgroundColor, setBottomLeftInset and setBottomRightInset, so I switch to those names and keep the same values. I'm not adding a wrapper that keeps the old names alive, because that would leave two ways to configure the same decoration. One thing I still need to check is how start and end become left and right. A fixed left/right inset may not mirror in a right-to-left layout, so I should look at how the builder handles layout direction.

The action handler calls presenter.restoreSelection(packAdapter.getSelectedPositions(), listAdapter.getItems()) in two places: inside the dialog's confirm callback and in the branch without a dialog. Both have to use getDataList(). The confirm path must still read the list when the user confirms, not when the dialog opens, so the call stays inside the callback. I should check whether getDataList returns the live list or a copy, because the presenter may depend on seeing the current contents. A test should confirm that both paths pass the same items in the same order as before, and that the decoration still draws a white background inset by MARGIN_START and MARGIN_END.